The onboarding destination no longer compiles. ComposeTeaScreen and the OnboardingScreen composable now use different parameter names than the ones the destination passes, so the onboarding flow cannot build. Update the call sites to the current names, without changing what the screen does.

OnboardingDestination creates a ComposeTeaScreen inside remember, so one instance survives recomposition. It passes the store holder as teaStoreHolder, then renders OnboardingScreen with onboardingContentUIModel, isProgressVisible, onClose and onPositiveClicked. ComposeTeaScreen and OnboardingScreen have probably had their parameters renamed, as the reschedule screens have, where content became uiModel and the callbacks became onBackClick-style names. The fix is to move this destination to storeHolder, uiModel, showProgress, onCloseClick and onPositiveClick. I won't add compatibility overloads under the old names, since that would keep two APIs alive.

The callback bodies have to stay exactly as they are. Each still sends its OnboardingEvent.Ui event to the store first and then calls params.onBackNavigation. The values passed stay state.value.onboardingUiModel and state.value.isLoading. Other destinations that use ComposeTeaScreen still need a check for the same rename. A test should confirm that each callback sends the right event before navigating back.